The DSN ticket order-fill fragment still depends on the old foundation helpers `StringUtil` and `ScreenUtil`, and on `OrderContactModel` from the `com.alsaria.storage.model` package. The sibling ticket order-fill fragments are moving to the consolidated helpers `StringUtils` and `DisplayUtils`, and to `OrderContactModel` from `com.tellevio.android.model`. This fragment should move too, so the ticket module builds against one set of utilities. Behaviour must not change: empty-string checks, price text formatting (including the "-¥" buy-gift prefix), request parameters, and the submit and repricing conditions all stay as they are.

Today the fragment relies on three outside types for small jobs. `StringUtil.isEmpty` guards nearly every optional value: `combProductId`, `sourceTag`, `productId`, the goods' `getSuppGoodsId`, tag names, `couponPanel.couponCode`, and promotion keys and ids. `StringUtil.trimZero` and `StringUtil.divide` format the price in `bindGoodsPrice`. `ScreenUtil.setPriceText` writes price text into views in `bindGoodsPrice` and when a goods row is built. `OrderContactModel` comes from the storage model package. The other order-fill fragments in the module are being moved to `StringUtils`, `DisplayUtils` and the `com.tellevio.android.model` package for `OrderContactModel`. If this fragment is left behind, it keeps the module depending on the old names and probably stops building once those are retired.

I will do a straight rename: swap the imports and retarget each call site to the new class names, with identical arguments. I considered leaving thin forwarding shims in the old classes so this file need not change. I am rejecting that because the sibling fragments already call the new names directly, and shims would keep two spellings of the same helper alive in one module. I also do not want to restructure any of the conditions while in here. Several of them carry documented subtleties, and a mechanical swap keeps the review easy.

The main risk is semantic drift between old and new helpers. I still need to check that `StringUtils.isEmpty` treats null the same way `StringUtil.isEmpty` did. Many guards here hit possibly-null fields, such as `sourceTag` before a date is picked and `AppFlags.selectedDate` in `onCountChanged`. If the new version threw on null or treated whitespace differently, the visit-date and repricing logic would change quietly. Likewise `StringUtils.divide(tempPrice, 1.0, 2)` and `trimZero` must keep the two-decimal rounding and trailing-zero trimming. `DisplayUtils.setPriceText` must accept a TextView and a string just as `ScreenUtil.setPriceText` did. The new `OrderContactModel` needs to be the same shape that the contact panel fills. I'll confirm these signatures and behaviours before relying on the rename.

Everything else stays put. This includes the `params.a("couponCode", ...)` call, whose short name is unclear but is out of scope. It also includes the rule of one visit date per goods id driven by `selectedCount`, the `isCombTicket` flag (combo id present and not aperiodic), and the fallback from combo rows to member goods ids. Other files making the same move also touch `TipUtils`, `DateUtil` and `ViewUtil`. This fragment does not import any of those, so only the three names above matter here.

Edge cases worth watching are the ones where emptiness decides request shape. With no `sourceTag`, `visitDates` must still be omitted and `setSubmitEnabled` must skip repricing unless the goods are aperiodic. `bindGoodsPrice` must remain a no-op for a null view or an empty price. An unparseable price must still fall back to 0 rather than throw. Promotions missing either a key or an id must still be skipped.

Tests should pin down the following. `bindGoodsPrice` renders "¥" and "-¥" prefixes with the same trimmed two-decimal value as before, and leaves the view untouched for empty input. The order parameters built with and without `sourceTag` contain the same `visitDates` count as `selectedCount`, or none. `isCombTicket` is true only for a non-aperiodic combo. `combProductId` versus `productId` is chosen the same way. A compile check of the whole ticket module confirms no lingering references to the old helper names.